Several capture and script classes declare local variables that are used exactly once, on the very next line. The option-building code for radio buttons and checkboxes does this with single-use size and wrap locals for the layout parameters. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

When building option controls, the code reads each option's description and skips options whose description is null. It declares two int locals, size and wrap, holding WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then passes them straight into a new WindowManager.LayoutParams. The radio-button branch and the checkbox branch repeat this identically, and neither local is used again. So I pass the constants directly to the constructor and wrap the call onto a continuation line. The neutral name size for MATCH_PARENT also hid what it meant, so naming the constant in place reads better.

I could instead hoist one shared layout helper for both branches. That is a bigger structural change than this cleanup aims for, so I keep the edit in place. The same cleanup applies in the related classes: VoiceCaptureActivity's TimeConstraint, ScriptCaptureActivity's menu item id, QuestionsScriptFragment's factor, ScriptRunner's message string and UAPScriptFactor's encoded key. Each value is computed once and used once, so evaluation order does not change. No new test is needed beyond checking that the option controls still get full-width, wrap-height params and that everything still compiles.